The layout binding classes look up child views through a custom ViewFinder helper and a nonstandard R.IdResources id class. They should use the standard AndroidX view-binding lookup and the usual R.id ids. This would make them consistent and stop them relying on an unclear in-house utility.

PrefTitleSubscreenBinding currently takes its one required view, pref_title_textview, from R.IdResources and finds it with ViewFinder.Palette(rootView, id). If that returns null, it breaks out of the missingId block with that id. The name Palette is unclear and says nothing about what it does. Other binding classes use the same pattern: the subheading, notification, switch, login-button and debug-banner bindings. One binding even imports a different ViewFinder package and calls find. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById with R.id. That is the lookup view binding normally uses, and its generic return type lets the assignment to AppCompatTextView stand without a cast.

The control flow should not change. The id is set before each lookup and a null still breaks out, so the reported missing id stays pref_title_textview. I still need to check that the R.id fields exist under the same names and that the viewbinding dependency is on the classpath. A test should inflate the layout with and without the text view and check that bind succeeds in one case and fails reporting pref_title_textview in the other.